The API request tests cover login via loginWithAuth but never exercise the password login endpoint, loginByPassword. A regression there would go unnoticed. Add coverage showing that a valid mobile and password through that path returns a success code.

The login test in ApiRequestsTest already checks loginWithAuth with a LoginBaseModel. It confirms that a wrong password returns code 500, then logs in through the logIn helper and checks the user's mobile and the Bearer authorization header. The other entry point, ApiRequests.loginByPassword, takes a LoginModel and is never called anywhere in the test. That leaves that path unverified, and I need to import LoginModel to add it.

I'll put the check right after the wrong-password case, against the same account, "13700000001" with "pw", and pass empty strings for LoginModel's last two arguments. loginByPassword appears to reply with raw text, not a parsed JsonObject, so I'll use a TextReply and run the awaited data through the existing json helper before reading "code". The test should require that code to be 200. Keeping this inside the existing flow, and not in a separate test method, reuses the account setup the test already has.